The view-work screen's tab headers are held in fields with positional, meaningless names: firstDateView, secondDateView, firstImage and secondImage. Anyone reading the tab selection listener has to work out that "first" means today and "second" means tomorrow, and that the images are the selected-tab markers. The fields should be renamed so their role as the today/tomorrow tab labels and indicators is obvious where they are declared and wherever they are used. Behaviour must stay exactly the same.

The listener's selection handler first dims all four date labels to white_dull and hides both marker images. It then handles index 0 or 1 by whitening that tab's label and date view, showing its marker, setting the title and subtitle text, and storing AppUtils.selectedTab. Any other index leaves everything dimmed. None of that logic is the problem. The trouble is that firstDateView and secondDateView sit beside todayDateView and tomorrowDateView. That invites confusion, because both pairs are date-ish TextViews, yet only the second pair says which day it belongs to.

I am choosing todayTab and tomorrowTab for the labels bound to R.id.t1 and R.id.tv2, and todayIndicator and tomorrowIndicator for the images bound to R.id.iv1 and R.id.iv2. The fields are public on ViewWorkActivity and the listener reaches into them directly. So the declaration, the findViewById assignments in onCreate and every use in the listener have to change together, or the build breaks. I'm leaving the layout ids alone. Renaming those would touch XML and is a separate cleanup.

While I'm in the activity, I'm also tidying some local names that read poorly: the inflater, the date formatter, and the "work" counts. Those counts are really pending counts (total minus done). Any other class that touches the old public field names still needs a grep and an update. There's no behaviour change to test. A quick check should confirm that tab 0 and tab 1 still highlight the right label, date view and marker, and set selectedTab to 0 and 1.